The model class for one answer row in the question-room answer list is named AnswerItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Readers of the adapter, the view holders and the mapper can't tell what it is without opening it. I want the class to have a descriptive name that places it with the Q&A answer code, used the same way in every file that touches it. Rendering should not change: bubble grouping, sender headers, image browsing, audio and text rows should all behave exactly as they do now.

Today the answer list runs on AnswerItem2. QaAnswerItemMapper.toAnswerItems turns a list of MsgRecordView into AnswerItem2 rows. Each row gets a bubbleType from whether the previous and next records share a sender, plus showUserHeader set to !sameAsPrev. QuestionRoomItemAdapter stores that list and hands it to QuestionAnswersItemAdapter, which keeps a List<AnswerItem2> and exposes it through getItem, getItems, setData and both constructors. BaseAnswerItemHolder is a CommonViewHolder<AnswerItem2> and keeps the current row in answerItem. The image, text and audio holders override bindData(List<AnswerItem2>, int). CommentImageHolder also walks answersAdapter.getItems() to collect photos and to find the tapped image's index.

The mapper is already called QaAnswerItemMapper, so the item it produces should match: QaAnswerItem. The only real problem is the name. A looser option would be to keep AnswerItem2 and add a subclass or alias. That leaves two names for one thing, and a vague name is exactly the complaint. So I'm renaming the class outright and updating every reference, with no behaviour changes mixed in. The fields (record, msgRecord, bubbleType, showUserHeader) and the BUBBLE_* constants keep their names and values. The constructor keeps its signature apart from the class name. Because the rename runs through generics, everything has to move together. If the adapter's getItems() returned List<QaAnswerItem> while a holder's bindData still declared List<AnswerItem2>, the @Override would stop matching and the build would fail.

In this adapter, every AnswerItem2 becomes QaAnswerItem: the import, the items field, both constructors, getItem, getItems and setData. The Javadoc stays as it is. It already describes the behaviour correctly: setData keeps the caller's list reference and calls notifyDataSetChanged, and getItem returns null when there is no list and still throws for an out-of-range position. Outside this file, the model class file has to be renamed along with its constructor. The mapper, BaseAnswerItemHolder, the three concrete holders and QuestionRoomItemAdapter also need updating. After that I should search the whole project for any remaining AnswerItem2, including in layouts, reflection and proguard rules, since a string reference there would not fail to compile.

There is no new logic to test, so the check is that the project compiles and the mapper still gives the same output. For example, three consecutive answers from one sender followed by one from another should give FIRST, MIDDLE, LAST, SINGLE, with showUserHeader true only on the first and the fourth. An empty or null input should still give an empty list.